A few things in our file helpers behave badly. Saving an object or writing a byte array gives the caller no way to tell whether the write happened; errors are swallowed, so a failed save looks like success. Copying a stream onto a file that already exists, when we ask not to overwrite it, returns straight away without closing the source stream even when we asked for it to be closed. Unzipping misses the top-level folder name on Windows. Writing an icon to a PNG loses its transparency. All four should behave correctly.

In `saveObject` and `writeByteArray`, every exception is caught in empty catch blocks and the method returns void. A caller cannot tell a good write from a missing parent directory or an object that is not serializable. The least disruptive fix is to keep swallowing the exceptions, keep the void-to-boolean change source-compatible, and return a flag. The flag starts false and is set to true only after the final `flush()` succeeds, so any earlier throw leaves it false. Throwing instead would break every existing caller. Callers that ignore the return value still compile, but I should probably look at whether any of them want to act on it.

In the stream copy, the early `return true` taken when `destFile.exists() && !coverIfExist` skips the close that the normal path does when `bCloseInStream` is set. That leaks the stream. I will close it there too and ignore any IOException from the close, the way the rest of the file does.

In the unzip code, the first entry's name is split on `File.separator` to find the parent directory. Zip entry names always use '/', so on Windows `indexOf('\\')` finds nothing and the whole name becomes `firstEntryName`. Splitting on '/' fixes that on every platform. In `iconWriteToFile`, the buffer is `TYPE_3BYTE_BGR`, which has no alpha channel, so transparent pixels come out opaque. `TYPE_INT_ARGB` keeps the alpha when the icon is drawn. This assumes the writer is PNG or another format that accepts ARGB, which the path used in the tests is; JPEG output would be a concern if anything writes JPEG here.

The tests should pin down several things. Copying onto an existing file with `coverIfExist` false still returns true and does close a stream whose `close` is overridden. A 2x1 ARGB icon with one opaque red pixel reads back with that red pixel intact and with alpha 0 at the other pixel. `saveObject` returns true on a normal write. It returns false when the parent path is a plain file, and false for a non-serializable `new Object()`. `writeByteArray` returns true and false in the same two path cases.